The game screen draws each target's ring and labels, but the model now keeps all its circles (live targets, copies left by hits or misses, click-miss effects) in a single pooled type with different field names. The screen still reads the old field names, so it no longer matches the model. Drawing should work from the model's circles directly. Rings, holes, the miss label with its minus-prefixed points, and the points and reaction-time pair should all look exactly as they do now.

Right now the render loop in GameScreen reads `target.diameter` to size the ring and the hole. It skips targets at or below 0.01 and only labels targets under 75 wide. It reads `target.label` to choose between the miss style and the normal style, and it prints `target.points` and `target.reactionMs`. The model's pooled circle class exposes these values under other names. The diameter is `size`, the label is `text` (defaulting to ""), the reaction time is `reactionTime`, and the scored points live in `lifetime`. That last name is unclear, but its doc comment says it holds the points a hit scores, shown beside the reaction time. So it is the right field to print both after the minus sign and in the orange line.

I keep this a pure rename of reads. Adding getters with the old names, or copying values into a separate view object, would just bring back a second vocabulary for the same data. The class uses public fields on purpose, probably so the pool allocates nothing per frame. The logic stays the same: the hole radius formula with `6f * model.getSpeed()`, the 0.01 cutoffs, the 75 label threshold, the 14-unit line offset, and the reused StringBuilder. Because `text` starts as an empty string rather than null, `length()` stays safe to call.

Other code that built or read the old target type still needs a look, including hit testing, dialogs, and the model itself, since further files change. A test should check that a circle with empty `text` shows `lifetime` and then `reactionTime` with "ms". It should check that a non-empty `text` shows the label and "-" plus `lifetime`. It should also cover circles at the size cutoffs.